Saving a viewing ("take look") record in the lease flow, whether adding a new one or completing an existing one, currently goes to the lease-business insert and update endpoints instead of the take-look record endpoints. Viewing records should be stored as take-look records so they are kept apart from lease business entries.

Right now the two model methods in LeaseModelImpl build a JSON RequestBodies from the params map, with a comment pointing at submitLeaseRecord, and then call insertLeaseBusiness and updateLeaseBusiness on the authenticated API. That means viewing data from AddRentTakelookActivity lands on lease_business/insertLeaseBusiness and lease_business/updateLeaseBusiness. The fix is to point those two calls at insertLeaseTakeLookRecord and updateLeaseTakeLookRecord and keep the JSON body and scheduler composition as they are.

The old two-method pair in ApiService is being dropped, so I have to check that nothing else still calls it. The take-look methods probably need to be declared in ApiService if they are not there yet. The activity also moves from LeaseBusinessContract to LeaseContract and calls uploadImageFiles, addLeaseBusiness and modifyLeaseBusiness, so the presenter has to expose those names. A test should confirm that type 1 (new) reaches the take-look insert path and type 2 (complete) reaches the update path with saId and ltlrId.